On the challenge stats screen, signing out and coming back causes two problems. The login screen opens on every resume, not just once. The previous player's rows also stay in the list. After sign-out, the stats should send the player to login a single time. If they come back without signing in, they should see an empty list, with no repeated login prompt and no stale results. Separately, each tab in the challenge tab host should have its own tag, so that switching tabs actually changes the current tab tag.

Today the stats activity replaces mListJsonStats and mListItems before checking the reply. When the first element carries an integer "code", it starts LoginSignUpActivity. It never touches the adapter already set on mListStats, so the rows from the last successful load stay visible. Because the check runs on each refresh, every pause and resume while signed out launches another login. I plan to clear the adapter in the error branch and guard the launch with a per-instance flag, mLoginShown, so the prompt appears at most once for each activity instance. I prefer this to tracking state in preferences, because a fresh instance should still prompt. While I'm in that loop, I'll move the mListJsonStats append after the fields are parsed. That way a row that throws during parsing leaves the JSON list and the item list matched.

The test case in this file needs a signed-in start. It builds ChallengeStatsActivity, waits until the list has an adapter, then clears the username through the preference system. After one pause and resume, the next started activity must be the login screen. After a second pause and resume, it waits until either the adapter is gone or another activity has been started. It then asserts that no further activity was started and that the list count is 0. That pins down both the single prompt and the cleared rows.

I'll also add a small check on ChallengeTabHostActivity. It records the current tab tag, switches to tab 1, and asserts the tag differs. The new asserts need TabHost, assertNotEquals and assertNull imports.